The stream-wiring code still reads its hooks and default callbacks from the old holders, RxDebugHook and Callbacks, while other call sites have moved to the consolidated reporter and callback holders. This leaves two parallel sets of hooks that can drift apart. Move panel-state subscription onto the same shared hooks, keeping its behavior the same.

PanelStateStreamCallable combines open, docked and latest states, filters them through PanelStateFilter, and subscribes a CallbackObserver that wraps a PanelLayoutConsumer. It takes its error handler and completion action from Callbacks.defaultErrorHandler and Callbacks.emptyAction, and reads its assembly and subscribe hooks from RxDebugHook. On a non-fatal subscribe failure it reports to RxDebugHook.onError and rethrows the failure as the cause of a NullPointerException. The sibling callables are being moved to ErrorReporter6 and bvnb, so this file has to move with them, or it would report to a hook the rest of the app no longer uses.

I am not restructuring anything. I only retarget the reads to ErrorReporter6.assemblyHook, ErrorReporter6.subscribeHook and ErrorReporter6.onError, use bvnb.e and bvnb.c for the observer callbacks, and retype the locals as Scheduler3, SubscribeHook and Action5. The NullPointerException passthrough, the throwIfFatal check and the wrapping message stay as they are. I still need to check that the imports resolve. A test should confirm that a non-fatal subscribe throwable reaches ErrorReporter6.onError and comes back out as the cause of a NullPointerException.